Loading and saving the cached channel sections is fragile. A truncated compressed cache can make decompression spin forever instead of failing. One odd file name in the cache folder can break the sort or stop every later file from loading. A failed write can leave its streams open. `getLastId` reports 0 whenever the last section happens to be empty, even though earlier sections hold items. The cache should load every file it can read, in a sensible order. Bad input should fail quickly and be reported. The last id should come from the last section that actually holds items.

In the decompress path, the loop runs while `!decompresser.finished()` and writes whatever `inflate` returns. If the data stops short, `inflate` returns 0 forever and the loop never ends. I want to treat a zero count as a failure when the inflater says it needs more input or a dictionary, and throw an `IOException` saying the compressed data ends too soon. That hands the caller an error it can handle instead of a hung thread. `writeFile` opens a `FileOutputStream` and an `OutputStreamWriter` in a plain try block, so an exception in `write` leaves both open. Try-with-resources fixes that. The explicit `close` calls that stay in the body are harmless because closing twice is allowed.

The loading loop has two problems. First, the comparator is not consistent. When both numbers are present it never returns 0 for equal numbers. When `f1` lacks the separator it always returns 1, even if `f2` lacks it too. A sort can reject that with an exception. Separately, `Integer.parseInt` throws on a name without a number before the separator. Either failure reaches the outer `catch (Exception e) {}`, which silently drops the whole load. I'll use `Integer.compare` for the numbers and return 0 when neither name has the separator. I'll also catch a `RuntimeException` around the sort so a bad name leaves the files unsorted rather than unloaded. Cleaning names up front is an option, but I'd rather not change which files get picked up.

Second, a single file that throws while its section is being built also escapes to that outer catch and stops every file after it. A try/catch inside the `for` loop that prints the stack trace and moves on keeps the other files loading. I leave the outer silent catch alone for now.

`getLastId` reads the last item of the last section, so an empty trailing section makes it call `get(-1)` and fall back to 0. Walking `i` down past empty sections fixes that. If every section is empty, or the list is empty, `i` reaches -1, `get` throws, and the existing catch still returns 0.

Tests should pin down several things. A truncated compressed buffer must raise an error rather than hang. A cache folder containing a name with no leading number must still load the other files. Two separator-less names must compare as 0. `getLastId` must return the last item's id when the final section is empty, and 0 when all sections are empty.